On a 405 failure, several screens, including the add-history screen, jump back to the main screen through a helper with an unclear name inside a push SDK's package. App navigation should not depend on that SDK's internals. It should use the app's own code and behave the same.

In `AddHistoryActivity`, the `onFail` block reacts only to code 405. It calls `k_2.b0(this@AddHistoryActivity, MainActivity::class.java, arrayOf())` and then posts `Event(18)` on EventBus. That helper lives under `com.meizu.cloud.pushsdk.b.g`, and its name says nothing. So a plain activity launch is tied to a push SDK package we do not control, and it could move or disappear when that SDK changes. I want an app-owned launcher, `AppHelper.startActivity` in `app.common`, with the same argument shape, so each call site only swaps the import and the call.

The same call appears in many screens, so they all need the switch. Some pass `Pair<String, Any?>` extras, for example path and name for `PDFViewActivity`. At least one omits the extras array entirely. The helper therefore needs an optional vararg-style array and must put extras into the intent the way `b0` probably did, which I still need to check. A test should pin down that code 405 launches `MainActivity` and posts `Event(18)`, that other codes do nothing, and that extras arrive intact.